The view binding classes, including the one for the pattern change screen, look up child views through a helper named ViewFinder in a local `views` package. That helper duplicates what the AndroidX view binding library already provides. It is an extra piece of code that has to be kept in step with the library, and it makes these binders behave differently from the rest of the ecosystem. Every binding class should resolve its child views the standard AndroidX way, with the same null checks and the same missing-id reporting as today.

Right now PatternChangeBinding's bind method walks through six children in order: bg, button_next, flAdsContainer, uCrop's message id, patternLockView and toolbar. It calls ViewFinder.findChildViewById on the root for each one and breaks out of the missingId block as soon as one comes back null. SplashScreenBinding, ActivityHideAppIconBinding, LockViewBinding and probably others use the same pattern. The problem is not the logic. It is the dependency on a home-grown `views.ViewFinder` that stands in for androidx.viewbinding.ViewBindings.

I am swapping the import and each call site over to ViewBindings.findChildViewById. I am not rewriting the binders to use rootView.findViewById directly. The generic helper keeps the assignment-by-inference style and the null-break flow exactly as they are. Because the method name and signature match, this is a mechanical replacement with no change to control flow. The ordering stays, so the id reported first when several are missing stays the same. The odd cases also stay: ivBackground is looked up by bg, and tvMessage uses com.yalantis.ucrop.R.id.message. Neither of those depends on which helper runs the lookup.

Other work follows from this. The viewbinding artifact has to be on the module's classpath, which still needs a check in the build file. Every binding class that imports ViewFinder has to move together. After that, the ViewFinder class can probably be deleted once nothing references it. A test should inflate activity_pattern_change and confirm all six fields bind. It should also remove one child, such as toolbar, and confirm that bind still fails and names that id.